The application-wide image display options include one field named `ImageOptions1`, which says nothing about its purpose. You only learn from a nearby comment that it is meant for small images in lists. I want this field to have a descriptive name so that list adapters using it read clearly and nobody mixes it up with `ImageOptions`.

`MyApplication` holds two public `DisplayImageOptions`. `ImageOptions` caches in memory and on disk. `ImageOptions1` does the same and also sets `imageScaleType(ImageScaleType.EXACTLY)`. The comment above them says the second is for small images in lists. The numeric suffix carries none of that meaning, so every caller has to look back at the comment. I'll rename the field to `ListImageOptions` and update the comment so it names the new field. The builder configuration stays exactly as it is, so image loading behaviour should not change.

The field is public and probably used directly by several adapters and activities as `MyApplication.getInstance().ImageOptions1`. Every one of those references has to be updated in the same change or the build breaks. I'll search the whole project for the old name, including any reflection or string uses, which are probably none. I'm not adding a deprecated alias, because the field is internal to the app. A successful compile plus a quick look at a list screen is enough to confirm it.